The mentions facepile overflow component still resolves its dependencies through the old injection types: InjectedInstances, LazyProvider, Injector.get and Injector.getInstance. Other classes, among them the push service gate, the perf event logger and the delights text highlighter, are moving to a single newer set of injection APIs. Leaving this component on the legacy path keeps two parallel mechanisms alive and blocks removing the old one. The component should obtain its comments launcher, feed list tracker and photo attachment builder provider through the same injection API as those other classes, with no change in behaviour.

Today the constructor calls Injector.get(context) and wraps the result in an InjectedInstances with a count of 2. It also builds photoBuilderProvider, typed as LazyProvider, from PhotoAttachmentBuilder.createProvider(injector). The click handler later resolves CommentsLauncher at index 0 (id 25780) and FeedListTracker at index 1 (id 25880) through Injector.getInstance on that holder. Beyond the types, nothing is wrong with this logic. The goal is to move onto the API the rest of the codebase is adopting.

The related classes show the target shape. The context type becomes InjectorContext, obtained through ServiceLocator2.get(context). Indexed providers become ScopedProvider2, and lookups go through ServiceLocator2 static accessors. In this file the lookup is ServiceLocator2.getInstance, keeping the same index and id pairs. I keep the slot count of 2 and the indices 0 and 1 exactly as they are, because the lookup maps each index to an id and any shift would hand back the wrong service. I considered leaving the photo provider field as the old LazyProvider and converting only the injected instances. That fails because createProvider is now handed an InjectorContext, and in the other migrated classes the analogous provider factory returns the new lazy type. So photoBuilderProvider becomes LazyProvider2, and so does the local copy in the layout method. The layout code only passes the provider along, so I expect nothing else there needs to change.

The rest of the class stays as it is: the overflow visibility conditions, the comparable annotations, and reading the logging context from overflowState rather than from the tree prop. I still need to confirm that PhotoAttachmentBuilder.createProvider already accepts InjectorContext and returns LazyProvider2, and that whatever consumes photoBuilderProvider downstream accepts the new type. If not, those pieces have to migrate together with this component. The ServiceLocator2.getInstance signature also needs a check, to be sure it accepts a ScopedProvider2.

A test should render the component with showOverflow true and a non-empty imageUrl and overflowText, and confirm the overflow row appears. It should then trigger the click and confirm the CommentsLauncher and FeedListTracker it receives are the instances bound under ids 25780 and 25880. This pins the index-to-id mapping across the migration. A second case, with showOverflow false or imageUrl empty, should confirm no row is drawn, as before.